Two shared config fields have misleading names. The one called deviceId actually holds the team code, and sourceId holds the hashed device identifier. Call sites pass them to the wrong-sounding headers and parameters, which invites mix-ups. The fields should be named after what they hold, with no change in what is sent to the server.

In this class, the request setup sends AppConfig.sourceId as the Hashed-ID header. The event-notification URL appends AppConfig.deviceId as "app" and AppConfig.sourceId as "deviceID". Read literally, it looks as if a device id goes into "app" and something else into "deviceID". Across the other classes, though, deviceId is always used as the Team-Selector value and in "wallphoto_" file names, and sourceId always fills "deviceid" or Hashed-ID. So the values are used correctly and only the names mislead. I am renaming the fields to teamCode and hashedDeviceId rather than adding comments or alias fields, because a rename makes every call site read correctly and leaves no second name to drift.

The existing comment warns that header names should only change together with the server. So I leave every header name, query key and file-name prefix exactly as it is, and only the Java identifiers move. The AppConfig declarations and wherever they are assigned still need updating, along with Fixtures, Lineup, the chat and the wall-post classes. A test should pin the notification URL and the headers to the same values as before the rename.